The special-character checks never find anything. Methods such as isSpecialChar, isSpecialSymbol, hasSpecialSymbol, isReservedSymbol, checkSpecialSymbol, containsSpecialChar and matchesSpecialChar are meant to report whether the text "判断是不是特殊符号+-@?," holds any of the listed symbols, like parentheses, "*", "+", "?" or a backslash. Today they always return false, even though that text plainly includes "+" and "?". I want every copy of this check, here and in the other classes that repeat it, to answer true when any listed symbol appears anywhere in the text. Comments that describe the old always-false result should go.

Each of these methods builds the same thirteen-entry array of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", and loops over it. It compares the fixed text "判断是不是特殊符号+-@?," with each entry using equals. That only matches when the whole text is exactly one of those single characters. The text is much longer, so all thirteen comparisons fail and the method returns false. The existing comments say this outright: the loop checks every entry and the result is always false. That is the opposite of what the names promise.

The cause is the wrong question. The code asks whether the text is a symbol when it should ask whether the text has one. I plan to swap equals for contains on the same receiver and argument, and leave the array, the loop and the early return untouched. With contains, the "+" entry matches partway through the array and the method returns true. The "?" entry would match as well if the loop got that far. I thought about building one regular expression from the list. The list, though, is made mostly of characters that have special meaning in a regex, such as ".", "*", "+", "?", "[", "^" and "\\", so nearly every one would need escaping, and one slip would quietly change the result. String.contains compares plain text, so none of those characters needs special handling. Walking the text character by character would also work, but it adds code for no gain.

There are a few edge cases. "-", "@" and "," are in the text but not in the list, so they play no part. The backslash entry is one character and is compared literally. The methods still return a boxed Boolean, as before. Callers that were written to expect false will now get true, so I still need to look at who calls these methods, including whatever runAllSteps invokes, and whether any of them branch on the result.

The same pattern is copied many times. In this class it appears in every one of the methods named above. It also appears in T19Activity, where a flag b is set inside the loop instead of an early return. It appears in M12Activity, in TextConverter7 (which compares a variable named chinese), and in TextWidthConverter, and probably in more places. All of these should move to contains together so the copies do not drift apart. I also have to remove the comments and Javadoc that say the result is always false, for example the note above hasSpecialSymbol, since they become wrong.

A test should call each of these methods and assert that it returns true for the built-in text. Where a copy takes its text from a variable, the test should also pin the negative case: text with none of the thirteen symbols, such as plain Chinese characters or "-@,", should return false. The test should also show that a text containing only a backslash, or only ".", returns true, to confirm the comparison is literal.